The view holder field bound to `item_name` in the outland portal adapter is called `mTxtMedalName`, which misleads readers because it shows a portal name, not a medal. The list adapters should use one clear, consistent name for the name text view.

In `RecyclerOutlandAdapter.ViewHolder`, the TextView injected from `R.id.item_name` is named `mTxtMedalName`. `bindData` uses it to show `outlandPortal.getName()`. The name looks carried over from a medal list, and it hides what the field really holds. The guilds adapter has the same kind of problem with `mTxtlName`, which is a typo. I want both holders to use `mTxtName`, next to the existing `mTxtDescription` and `mImgIcon`. The guilds `onBindViewHolder` parameter `i` also becomes `position`.

Since this is only a rename, nothing should change at runtime. The catch is that ButterKnife's generated `ViewInjector` classes name the field directly, in `inject` and `reset` and in the "field '...'" error strings. Those must say `mTxtName` too, or the build breaks. I'll also grep for other uses of the old names. A test that checks the holder still binds `item_name` and sets the portal name is enough.